On the products tab, pulling down from the top to refresh adds the first page of products below the rows already shown, so every product appears twice. A refresh should replace the list with a fresh first page, as users expect.

When ProductPageCallback receives page 1 while parent.resetPending is set, it clears the flag, calls adapter.addItems with the new data, notifies and returns early. Nothing removes the rows already in the adapter, so a pull from the top stacks page 1 on top of whatever was loaded. The existing comment even says the reset "adds" page 1, which describes the bug. The fix is to call adapter.clear() in that branch before adding. I prefer clearing here over clearing when the pull starts. That way the old rows stay visible while the request runs, and the list is only swapped once the data arrives. The full load() path already clears the adapter itself, so only the reset branch needs this.

The callback's parent type also changes from ProductFragment to ProductListFragment, as in DelayedRefreshTask, ProductListCallback and ProductRetryListener, since it reads its listView, adapter and resetPending fields. A test should scroll in several pages, trigger a top refresh, and check that the adapter holds exactly the page-1 items, with no duplicates.